The reactive pipelines in the pay-bill screen are hard to follow. Every type and helper in the hakikisha lookup, the PIN confirmation flow, the recents load and the receipt dialog goes by an unclear two- or three-letter name from app.core. A reader cannot tell which wrapper maps, flat-maps, switches threads or runs a final action. Sibling screens that share these types have the same problem. I want these chains written in the reactive library's own vocabulary, so that each stage says what it does. Runtime behaviour, including thread choice and stage order, should stay exactly as it is.

Today each chain in PayBillFragment is built by hand. A source is wrapped in an object such as op or oq along with a scheduler taken from lM.ˎ() or pe.ˋ(). Before each wrap, mj.ˎ runs a "scheduler is null" or "mapper is null" check. The messages and the call shapes match RxJava 2 closely. mj.ˎ behaves like ObjectHelper.requireNonNull. pe.ˋ behaves like Schedulers.io() and lM.ˎ like AndroidSchedulers.mainThread(). lE, ly and lA act as Single, Maybe and Observable. op and oq are observeOn and subscribeOn for singles, and np and nt are the same pair for maybes. oh is a flat-map, oj and nm are maps, and of is doFinally. pc is a SingleSubject, lK is a SingleSource and lR is a Disposable. In showReceipt, nE takes the first element into a Maybe and nr turns that into a Single. mi.ˋ is used as the completion action, so it is the empty action.

The cause is only naming. The logic is already right; it just cannot be read. So I plan to rename each type and helper to the library class it matches and leave the structure alone. I could rewrite each chain as fluent calls, such as observeOn followed by subscribeOn. That would read better still, but it also rebuilds each pipeline and could change assembly hooks or wrapper order in ways that are hard to check. Renaming in place keeps every constructor call and every argument where it is. That makes it easy to check by eye that nothing has moved. The subscribe calls ˊ and ˎ keep their current names. They are probably the two- and three-callback subscribe overloads, but I do not need to rename them for this step.

Order matters, and it has to survive the rename. In the hakikisha lookup, the source is wrapped in observe-on main first and then subscribe-on io, and the result is stored in requestSubscription. In confirmPayBill the order is flat-map through PayBillResponseMapper, then map through PayBillTransactionMapper, then subscribe-on io, observe-on main, doFinally with PayBillCallback, and last a flat-map into PayBillResultMapper. In onResume the order is map, subscribe-on io, then observe-on main, with the disposable passed to addDisposable. I keep all of these sequences exactly as they are.

These app.core types are shared, so the rename cannot stop at this file. MpesaTabFragment, ProfileActivity and DevActivity use the same names and need the same mapping. In those files mi.ˏ plays the missing-error handler. Other project code still needs a look: the return types of processHakikisha, processTransaction, recentsDao.getAllSorted and DialogHelper.showTransactionResult, and the declared type of PinAuthFragment.resultSubject. All of these have to line up with Single, Maybe, Observable and SingleSubject, or the build breaks.

The edge cases are mostly about keeping things as they are. The unused index guard in showReceipt keeps its current message text. The cast in processPaybillRequest keeps its current signature, with SingleSource as the return type. The scheduler null checks stay at the same points. Nothing here should change when a subscription is made or disposed.

A test should pin the behaviour, not the names. It should check that the hakikisha lookup subscribes on an io thread and delivers on main. It should check that confirmPayBill still runs the finally callback after handing the outcome to the result flat-map, on both success and error. It should check that a resume still adds one recents subscription. Swapping in trampoline schedulers through the plugin hooks would let these checks run on the JVM. Beyond that, a clean compile across all the touched files is the main check.